Every call to `ServiceLocator.get` has to cast its result back to the class it was just given, for example `(BusinessManager) ServiceLocator.get(BusinessManager.class)`. This happens all over the app: connectivity fragments, settings, help, problem reporting, thumbnails and backup reporting. The casts are noise and can drift from the class argument without the compiler noticing. Chained calls need an extra layer of parentheses.

Looking up a service by class should hand back that type directly, so callers can write `ServiceLocator.get(BusinessManager.class)` and use the result at once. Behaviour must not change.

In this fragment, `ServiceLocator.get` is called in five places. Three fetch a `BusinessManager`: one in the template setup block that reads `actionController.isConcurrentConnection()`, and one in `isDirectConnection`, which reads `mediaHolder.isScanCumulative()`. `setUIConnState` does a third `BusinessManager` lookup. Two `ShowcaseManager` lookups hide the showcase for the current screen. Each of these results is cast by hand to the same class that was passed in. The cast adds nothing, because the class argument already says the type. It also makes every call site less readable, and nothing checks that cast and argument match.

The fix belongs at the lookup, not at each caller. Once `get` takes a `Class<T>` and returns `T`, the compiler infers the type and every cast can go. That change to `ServiceLocator` itself still needs a look to confirm the signature and that any internal cast, or `Class.cast`, is in place. Another option would be a typed helper per service, such as a dedicated business-manager accessor. That would multiply methods and leave the other services (`AppPreferences`, `TrackerHolder`, `PermissionManager`, `UploadServiceConnection`, `ShowcaseManager`) uneven, so one generic lookup is the cleaner choice.

Runtime behaviour should stay the same. With a generic return, the compiler still puts a checked cast at the call site, so a wrongly registered service fails in about the same way as before. Null handling is unchanged too. For example, the `persistedSession != null` check in SettingsActivity keeps working. Any raw or wildcard-typed calls elsewhere will probably need attention, because they would now get back `Object` or a warning.

The same cleanup applies across every caller: SettingsActivity, BackupReporter, the connectivity-action fragments, HelpActivity, ReportAProblemActivity and ThumbnailResources, where the call is split across lines. Other callers probably exist and need the same edit, though leaving a cast in place would still compile. The main check is that the project builds without the casts. A small unit test should pin down that `get(SomeService.class)` returns the registered instance, typed as that class, with no cast at the call.